The punch and track tests have to do the system's work by hand before the app behaves as it would on a real phone. After opening the punch tile, each punch test drains the started services and runs the location service itself. The track test passes the search screen's result back to the track tab, because that tab lives inside the tab activity's group. Every new test must remember these steps or it fails in confusing ways. The shared phone harness should behave like the device on its own, so tests only describe what the user does.

Today the punch test opens the screen through punchScreen, which logs in, waits 600 ms, taps "考勤打卡" and then calls runServices. That helper loops over getNextStartedService on the application shadow. For any intent whose component is GetAmapLocationService it builds the service with Robolectric.buildService and calls create().startCommand(0, 1), and once the queue is empty it calls p.settle(). Without this no location fix arrives, and the punch dot is never usable. The track test has a returnTo helper. It takes the search activity's result code and result intent and hands them to the track child through callOnActivityResult with request code 1000, then settles. It does this because the tab activity's ActivityGroup, not the test, would normally route that result to the child.

Both helpers copy what Android itself does. A started service gets run, and an ActivityGroup child gets the result of a screen it launched. Keeping that logic in single test classes means it gets copied by hand and can drift. A test that forgets it fails in a way that points at the app rather than the harness. I want Phone to do both as part of settling, so the tests only say "tap", "hold" and "check".

I could put runServices and returnTo into a shared test base class instead. But that still makes each test decide when the system should act, and the right moment is whenever the app starts a service or finishes a screen. Phone already drives settle and waitMs, so it is probably the natural place. It also already passes results to the host activity, going by the old comment in the track test. Extending that to the group's child is the missing step. I'll need to check how Phone currently settles and delivers results before I wire it in.

There are edge cases. The service loop must only run services the app actually started, and it must keep going until the queue is empty, since one service could start another. The stub.location.fail property still has to make the location service report failure when the harness runs it, so the test expecting "还没成功定位到您的位置，请稍后再试..." and no punch row stays meaningful. For result routing, the harness has to find which child inside the group launched the finished screen and use the request code that child used, not a fixed one. It also has to keep handing results straight to the host when there is no group.

In the test files this means deleting runServices and returnTo along with their now-unused imports: Robolectric, GetAmapLocationService, and the static shadowOf in the track test. The `Activity search = p.current()` capture goes too. The hold helper only wrapped p.hold(id, 1100), so I'll inline those calls to keep the tests plain. The 1100 ms value stays the same.

The existing scenarios then pin the behaviour down. After the tile tap, holding ll_punch_dot on a late-start company must open edt_memo and record the punch. On an on-time company it must record checkstatus "1" for both check types and show "正常". With the location stub failing, the toast must appear and no punch row may be written. In the track test, tapping tv_submit on the search screen alone must leave the title starting with "王芳(" and ll_tip visible. That shows the group routing now happens without the test's help.